The ad channel classes do null checks on parameters and expression values through a project-local `Checks` helper. Its method names are not even consistent across files: some call `notNullParam`/`notNullValue`, others `checkNotNullParameter`/`checkNotNullExpressionValue`. This makes the code harder to read and keep consistent. The app open channel should do the same null checks on its constructor arguments, on coroutine completions and on the built request and reporter list, but through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Each check keeps its exact message text.

Today the app open channel's constructor checks `context` and `adChannelConfig` with `Checks.notNullParam`. The nested `LoadAdTask` checks its `completion` callback the same way in both `create` and `apply2`. Inside the load path, the `AdRequest` returned by the builder and the reporter iterable from `ListenerRegistry.adChannelEventReporters` are checked with `Checks.notNullValue`. Between those two checks the code calls `AppOpenAd.load` with an `AppOpenLoadCallback`, and after the reporter check it notifies each reporter with the pid, platform and format.

The need is consistency, not a behavioural bug. Sibling classes such as the Facebook native, interstitial and listener classes call `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. This file uses the shorter `notNullParam` and `notNullValue` names. The `Checks` helper therefore has two naming schemes for the same idea. Rather than settle on one of its names, I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. That class already carries `checkNotNullParameter` and `checkNotNullExpressionValue`, and the other channels are being converted the same way at the same time. One option is to keep `Checks` and just rename its methods, but that keeps a redundant wrapper around functionality the Kotlin runtime already provides.

The main thing to watch is that semantics are preserved. The messages must stay byte-for-byte, including the odd `AdRequest.Builder().appl\u2026extras)\n        }.build()` text with its ellipsis and embedded newline, and the "NSAdNetwork.getAdChannelEventReporters()" label. Intrinsics throws `NullPointerException` for parameter checks and for expression checks. I should confirm `Checks` throws compatible types so no caller's catch logic shifts. That probably doesn't matter, since nothing should be catching these. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already a dependency given the coroutine-style tasks, but I should verify. Once every file is converted, `Checks` may have no callers left, and it could be removed in a later pass.

For tests, the checks to pin down are these: constructing the channel with a null context or null config fails and names the parameter, and calling `create` or `apply2` with a null completion fails with "completion". A normal load should still issue `AppOpenAd.load` and report once to each registered reporter, with unchanged arguments.